The dialog box still runs on the old screen base class and its hooks, while the other screens are moving onto the shared scene base that the game canvas drives every frame. It needs to fit that lifecycle: be constructed with the view size, do its per-frame close handling and report the player's choice through the canvas, and use the sprite API the rest of the code now expects.

Right now DialogBox extends BaseScreen, is built from an id and a type, does its per-frame work in commit(), and reports the result through the static EventDispatcher.dispatch when state reaches 4. The new Scene base takes width and height, gets its id through setId and its canvas through setCanvas, and expects results to go through sceneManager.onEvent(screenId, ...). The canvas calls tickScene() on every active scene each frame, so the close-and-report logic in commit() moves into tickScene(). It keeps the closed guard so a dialog reports only once, sets closed before reporting, and calls reset() afterwards. paintIdle, which set paintMode to 1, becomes onEnter, which sets phase to 1, so render() moves from the entering state to the running paint. The header comment that names commit() needs updating too. The cursor sprite's per-frame advance is now called update() rather than nextFrame(), matching how Sprite is used elsewhere.

I'm reusing the existing Scene hooks instead of keeping a separate dispatcher path, so the dialog follows the same event route as SplashScreen and MenuScreen. Whoever creates a DialogBox probably still passes (id, type), so those call sites need checking. They also need to call setId and setCanvas, or sceneManager will be null when state 4 fires. A test should check that reaching state 4 reports exactly one onEvent call with screenId, savedState and selected, and that later ticks stay silent.